The issue attachment list still shows attachments that sync has marked as removed. It should list only live attachments. The sync layer also lacks three things its callers need. There is no way to load all RFIs or all issues of a container. It cannot track layout attribute requests that are still unanswered. It cannot report the scale at which the viewer draws pushpins.

Today loadIssueAttachmentsList maps the loaded attachments through IssueAttachment::filterAttachments. The base sync manager is changing so that attachments whose file is not known locally get the removed flag set, not the cached flag. The list should therefore drop every attachment whose attributes report isRemoved as true. I'll add a static isNotDeleted on IssueAttachment that does that check with Boolean.TRUE.equals, so a null flag counts as kept. I'll map through it here. An empty input gives an empty list. A test should check that removed entries are dropped while null-flag and false-flag entries are kept, and that the original order is preserved.

For the container-wide lists I'll add loadRfis and loadIssues. They pass straight through to issueDatabase's getRfisByContainer and getIssuesByContainer, matching the existing loadRfisByFile style. Those database methods probably need a look to confirm they exist and return observables of lists. For layouts I'll follow the existing static layout fields, adding a pending attribute counter and a mapping-pending flag. Whoever requests and answers those attributes still has to update them, so that code needs checking. getPushpinScale just returns 1, because PushpinsTool sets the page's pushpin extension to 1 on load. I'll document that so the value stays tied to the tool.